The shared helper class in androidx.compose.ui.input.pointer carries the meaningless name d_2. It is used as a pending-work holder in GaiaPlugin, a BLE scan helper, a window animation proxy, a seekbar listener and a blur filter. Every field and local typed as d_2 tells a reader nothing about what it is. The class should get a descriptive name, and every reference across the project should be updated so the code still compiles. No behaviour should change.

In GaiaPlugin, the pendingQueue field is built with new d_2(24). Its b and c slots are cast to ConcurrentLinkedQueue. The dispatch path checks c for emptiness, and the shutdown path copies b and then clears it. Other classes use the same type with quite different constructor shapes, taking an int plus a flag, a context plus an int, a View, or an int with two objects and a flag. So it is a general holder of a couple of slots rather than a queue. I am naming it PairHolder. That describes what it structurally is without committing to any one caller's use, which a name like PendingQueue or ScanHelper would do wrongly for the other callers. Field names such as pendingQueue already carry the per-use meaning.

This is a pure rename. The constructors, the b and c slot accesses, the static t method, and the K and v calls all stay as they are. Every file that imports d_2 has to switch to the new name at the same time: GaiaPlugin, DrawableResource, TwsCaltaVoModel, the view server manager, WindowAnimTarget, VProgressSeekbarCompat and MaterialEffectManager. Files I have not touched yet probably still need a project-wide search for the old name. FrameDecoder.provider is one such case, because its type must match the new local declared in DrawableResource.

There is no logic to test beyond the build. A full compile is enough to confirm that nothing still refers to the old name.